The sign-contract screen still calls shared UI components with parameter names those components no longer accept. This covers the close-button toolbar, the scroll-aware web view and the generic error modal, so the screen probably fails to compile. It should use the current component APIs, matching the other registration screens, and behave as before.

SignContractView passes onBack, onClose, backButtonBackgroundColor and backButtonTextColor to CloseButtonToolbar. It passes onScrollEnd, onPageFinished and onPageStarted to WebViewWithScrollEndListener, and title, description, icon and onClick to GenericErrorModalScreen. These names don't match the shared components' signatures. The other registration steps are moving to one vocabulary. For the modal, that means message, iconRes and onCloseClick, with the title and message as non-null strings, which is why those screens apply orEmpty(). I'll follow the same convention here, so a null title or message becomes an empty string rather than a type mismatch.

The mapping has to keep behaviour intact. Back and close both still decline. The page-finished callback becomes onLoadingEnd and still clears loading. The page-started callback, which receives the URL passed to checkSignStatus, becomes onRedirect. I should confirm in the web view that onRedirect fires with the URL at the same point onPageStarted did, because the sign-status check depends on it. The toolbar colours become containerColor and elementsColor. A quick UI test should check that declining, the loading flag and the error-modal close still reach the view model.